Activity classes are partway through a rename of the message API, and this one still carries the old command annotation on its disabled network-disconnect handler. It should use the current command annotation, matching the other activities, so the codebase builds against one consistent naming.

VRResReceiveActivity imports Command2 from the annotation package and uses it on onNetworkDisconnect, named "NetworkDisconnected" and marked enabled = false. The handler already takes a Message parameter, so the annotation is the only leftover. Other activities, such as ClassStateSyncActivity, ModuleAdHocActivity and StudentLoginActivity, are moving from Command2 to Command and from Message2 to Message. If Command2 is being retired, this file probably stops compiling, or it keeps a second annotation type that the dispatcher may scan differently.

I'll change the import and the annotation and keep name = "NetworkDisconnected" and enabled = false exactly as they are. That way the handler stays off and its behaviour does not change. I still need to check that Command really declares an enabled attribute, and that no other file refers to Command2. A test should confirm that the dispatcher finds the handler under Command and does not call it while it is disabled.